On the home screen, tapping a headline in the scrolling news bulletin does nothing, so users cannot open the article they see. A tap should open that article's detail page. Separately, in the home road list, a row whose level is not county, township or village can keep a stale level label from a recycled row. Such rows should show no label.

In HomeFragment, the topNews bulletin already has an OnBulletinItemClickListener, but onBulletinItemClick(int index) is empty. The index probably matches the position in the news list that feeds the bulletin. I can start NewsDeatilActivity the same way other news screens likely do: build an Intent with the article id as a String extra named "id". getId() may not be a String, so I wrap it in String.valueOf. I should check that news is filled before the bulletin can be tapped and that it lines up with the bulletin's items. A test should tap the bulletin and assert that the next started activity is NewsDeatilActivity with the expected id extra.

In the list adapter's getView, only levels 4, 5 and 6 call setText on mHolder.level. Since convertView is reused, any other level leaves whatever text the previous row had. Hiding the view instead is an option, but then the other branches would have to make it visible again. An else branch that sets empty text is the simplest fix. I'll update the comment so it says other levels show nothing. RoadAdapter has the same gap and gets the same fix.